Code that decides whether to log warm-start latency cannot read the experiment flag that controls it unless it is handed a flags object, which it has no route to. It needs to look that flag up by name from the current settings, and get nothing if no settings exist yet.

Today a ProcessorFlags instance holds its ExperimentFlags, config source and request context, and callers use it only if they already hold a reference. The warm-start latency path needs one flag, "warm_latency_action", and threading an instance through every caller would touch far more code than the need justifies. So I keep a static volatile reference to the most recently constructed ProcessorFlags. I set it as the last step of the constructor, after all fields are assigned. The volatile write then makes those fields visible to any thread that reads the reference. I also give each instance a `key` field naming that flag, so callers do not repeat the string.

The static `lookup(key)` reads the reference once into a local so a concurrent constructor cannot swap it mid-check. It returns null when no instance exists yet or when that instance's `flags` is null. Otherwise it wraps `flags.feature(key)` in a FlagInfo. "Latest wins" means whichever settings were built last answer, even a throwaway instance, and I should check whether any caller builds short-lived ProcessorFlags. A test should pin down three things: null before any construction, the key and feature value after construction, and that a newer instance replaces an older one. Because the reference is static, that state persists between tests, so test order matters.